The breadth-first lookup in ValueSourceHelper that resolves an element reference by its elementID uses a local variable named "leifelder", which is unclear to readers. Give it a name that says what it holds, so the search is easier to follow and maintain, with no change in behaviour.

The method climbs from listElement to the root via getParent. It then runs a breadth-first search over a Deque of LNElement. The search returns the first element whose "elementID" attribute equals refID, and otherwise enqueues that element's children. If nothing matches, the code after the loop aborts the conversion, as its comment says. The deque is called "leifelder", a name whose meaning is unclear, and that hides the fact that it is simply the BFS work queue. The comment already says breadth-first, so "queue" fits the code and the comment.

This is a pure rename inside one method. The ArrayDeque type stays, and so do the removeFirst/addAll order and therefore which match wins. The variable is local, so nothing outside needs updating. Existing tests of reference resolution should pass unchanged. No new test is needed beyond confirming that the first match in breadth-first order still wins and that a dangling reference still aborts.